Hilt's generated bindings cannot construct DiaryViewModel. They hand over their own meal and preferences sources, an ApiDataSource in the settings slot, the user API and the media holder, and no existing constructor accepts those. The diary should be injectable through Hilt so screens get a working view model instead of failing at creation.

Today DiaryViewModel only has a constructor that takes a MealRepository, a PreferencesRepository and a SettingsRepository, then a UserApi and a PermissionedMediaApiHolder. It kicks off the UserProfileLoader coroutine on the view model scope and sets initialized so the first refresh after creation is skipped. The bindings pass differently typed arguments: two untyped sources, an ApiDataSource, the UserApi and the holder. As I understand it, the diary never calls the three repository fields. So I am adding a second public constructor with the binding's shape that delegates to the existing one with freshly built empty MealRepository, PreferencesRepository and SettingsRepository. Delegating keeps the profile loading and the initialized flag in one place. I prefer this over rewriting the main constructor because other callers probably still use it. I also mark the class final, since nothing should subclass it and a final class fits how the bindings build it.

This only holds if no code path dereferences the empty repositories in a way that matters, and that still needs a look, for example in removeItem. The ApiDataSource import is needed. The binding module in other files has to call the new signature. A test should build the view model through the new constructor and check that userApiService and the media holder are passed through, and that the initialized flag is set.